The break-in attempts adapter no longer builds against the current multiselector API, because the way select-mode state and the toolbar manager are reached has changed. The adapter should compile again and behave as before: correct checkbox visibility and toolbar switching during multiselect.

The adapter currently asks `multiselector?.getInSelectMode()` when it binds an unselected item. When it rebuilds the `Multiselector`, it calls `multiselector?.setToolbarManager(toolbarManager)`. `Multiselector` probably now declares select mode and the toolbar manager as Kotlin properties. If so, Kotlin call sites must use `inSelectMode` and `toolbarManager` directly, and the getter and setter forms fail to resolve. I am switching to property access rather than adding wrapper methods, because wrappers would just duplicate the accessor.

Null handling stays the same. A null selector still ends at `?: throw NullPointerException()`. The safe-call assignment is skipped when `multiselector` is null, just as the old setter call was. The toolbar manager is still set before `notifyDataSetChanged()`. Other callers need updates too, including the activities that set the adapter's toolbar manager as a property and read its selections through getter methods. I still need to look for any remaining callers. A check should confirm that a clean build succeeds, that unselected rows still show the right checkbox in and out of select mode, and that entering select mode still calls the toolbar callbacks.